The search test in TeamScreensTest reaches "More" → "Find an exhibit" from the default tab bar. Exhibit objects are only downloaded for a venue (MZA) app, so there is nothing for "cup" to match. The test should run against an MZA-configured app so that filtering and opening an exhibit are actually checked.

Right now searchFiltersTitlesAndOpensTheExhibit starts the content server and then taps through toTabBar() to "More" and "Find an exhibit". That path leaves the app with its default type. Objects are downloaded only for a venue app, so the search screen probably has no titles to filter, and typing "cup" cannot find the exhibit the test expects. ToursTest already has a helper, mzaTabBar, that does this setup. It opens the settings icon, picks MZA, refreshes all content, saves, and walks back to program 1's tab bar.

I'll reuse that helper instead of copying the settings navigation into this test. It is private today, so it has to become public. Then this test can call it through the fully qualified ToursTest name. I'll add a short comment saying why the app type is set first. The assertion that the activity is a SearchXMenuItem stays the same. The later steps of filtering on "cup" and opening the exhibit now depend on the MZA content actually being there.